Code that uses StringUtils is hard to read because its helpers have one-letter names such as k, w and z. In the account home screen's shop menu, nobody can tell what the checks do. Give these helpers descriptive names and update every caller, with no change in behaviour.

In the shop menu setup, StringUtils.k(shopId + "") decides whether the first cloud shop replaces shopId. In the select listener, StringUtils.w(itemId) turns the chosen key into an int that is compared with shopId. Only the first shop can replace shopId, and the account reloads even when the same shop is picked again. The names say nothing, so a reader has to open StringUtils to follow either step. I am renaming k to isEmpty, w to toInt and z to formatMoney. I am not wrapping them in local helpers, so every fragment reads the same.

This is a pure rename. The i == 0 condition, the shopNames map and the reload-on-every-pick behaviour all stay. The same call sites exist in AccountWXHomeFragment, OrderListFragment, CloudStreetOrderListFragment and CloudGroupOrderListFragment, along with comments in all but OrderListFragment that mention StringUtils.k. All of them and every other caller need updating, or the build breaks.

Once k is called isEmpty, it is clearer that it tests the string form of shopId. If shopId is a numeric field, that string is probably never empty, and that deserves its own look. A test should confirm that toInt parses the menu keys as before and that selecting a shop still triggers a reload.